The app's server address is typed out as a full literal URL in every place that makes a request: the borrow, pass, business and invitation calls in the borrow service, plus login, notices, orders, express history, happy-life pages, the "my" screens and posting a transaction. The literals do not even agree; a few screens point at a different host or add an explicit port. Moving to another server, or to a test server, means hunting down and editing dozens of strings. All API calls should take their base address from one place so it can be changed once.

Today each method in BBKBorrowService builds its requestPath as a complete literal: scheme, host, the zhxq_api context path and then the endpoint, such as borrow/findBorrowGoodsByPage.htm or pass/createPassCode.htm. The same pattern repeats in BBKLoginService, both inform services, BBKOrderService, BBKHappyService and BBKEMShistoryService. MyFragment, MyActivity and PostTransactionActivity hand such literals straight to ZRequestCreator or use them as upload paths. The only part that really differs between calls is the endpoint after zhxq_api. The rest is copied, and the copies have drifted apart. MyActivity uses a different host from MyFragment for the same three endpoints, and the express-history call spells out port 80.

The fix I want is one base prefix, BLConstant.httpPrefix, with each call appending only its endpoint. I am not adding a helper that builds URLs, and I am not moving the URLs into resources. Every call site already passes a plain string into requestPath or into creatorGet, so swapping the literal head for the constant is the smallest change and leaves the request and signing code alone. The service classes probably sit in the same package as BLConstant, so they need no import. The activity and fragment classes live in other packages, so each one gets an import for com.belvirix.bbk.net.service.BLConstant.

The main trap is the joint between prefix and endpoint. Every endpoint I append starts without a slash, for example "borrow/borrowGoods.htm", so httpPrefix has to end with the context path and a trailing slash. If not, every URL comes out malformed. The explicit :80 in the express call is the default HTTP port, so dropping it should not change where that request goes. MyActivity is different. Pointing it at the shared prefix moves its requests to the common host, which is a real change in behaviour and, I suspect, the intent. I should still confirm that the host it used to call is not a separate backend that someone depends on.

Within this class only the URL head changes. The parameter maps, accessId values, sign handling and response parsing stay as they are. Beyond the files I am touching, I still need to search the whole project for any remaining literal containing zhxq_api. That includes the files changing alongside this one that I have not looked at in detail, and any WebView or image URLs built the same way. A single leftover would quietly keep calling the old server after the prefix changes.

A test should pin down that each service method builds exactly httpPrefix followed by its endpoint name, with one slash at the joint and no doubled slash. A simple check can assert that the prefix ends with "/". A source-level check, or at least a grep run before merging, should confirm that no request path in the codebase still hardcodes the scheme and host. A quick smoke run of login and one borrow listing against the configured server will confirm that the endpoints still resolve.